On the home screen, the vehicles-by-budget widget shows its budget ranges as chips. For a used-vehicle list, those chips do nothing when tapped. A user who picks a budget such as a price band for used bikes expects to land on used vehicles in that range, and today that is a dead end. Tapping a used budget chip should open the used-vehicle filters already set to that chip's minimum and maximum price. The host activity should then turn the result into the used-vehicle listing. New-vehicle budget chips are out of scope.

Today BudgetWidget inflates one TextView chip per BudgetViewModel and lays them out three to a row. It switches the title to used bikes when the listing's type is TYPE_USED (2). Nothing sets a click listener, so the chips do nothing. BudgetViewModel has setters for minp and maxp but no getters, so the widget cannot read a budget's price range. I need to add getMinp and getMaxp there first.

The used-vehicle screens are being built out alongside, with a used listing activity and detail widgets. So the natural target for a used budget is the existing filter screen in used mode. I build an AppliedFilterViewModel with min and max price from the budget. I launch it through the BaseActivity's intent helper, vehicleFilterActivity with FILTER_TYPE_USED and FilterType.FILTER_TYPE_ADVANCE. I use Navigator.launchActivityWithResult so the host activity gets the chosen filters back and opens the used listing. I could open the listing directly with the budget as its filters extra. But routing through the filter screen lets the user refine before searching, and it matches how the listing's own filter button works. The request code is 1000, the same value the used listing uses for its filter screen. I expose it as a public constant so HomeActivity can match on it in onActivityResult. That handler is the other piece that must change, and I still need to check how it reads the filter result.

There are some edge cases. The listener goes only on used chips, and new-budget chips stay inert as before. Each lambda has to capture its own budget, so I copy budgets.get(i) into a final local inside the loop. Casting getContext() to BaseActivity assumes the widget is always inflated directly in a BaseActivity. A ContextWrapper would break that, so that assumption needs a look where the widget is hosted.

A test should check several things. Tapping a used chip starts the filter activity for result with request code 1000. The passed AppliedFilterViewModel should carry exactly that chip's minp and maxp, and the filter type should be used. Tapping a chip in a non-used list should launch nothing.